The VPN service publishes two observable states: its running instance, and a count of revocations. Today these go through a small in-house wrapper. Callers have to reach through a `.flow` property to collect them, and writers have to use an awkward two-argument `updateState(null, value)` call. We want both states exposed as standard coroutine state flows, so Kotlin callers can collect them directly and Java code can set values plainly. What callers observe should not change.

Right now `instanceState` and `revokeCount` are `MutableStateValue` objects built with `Flows.create`. `onCreate` stores the service with `updateState(null, this)`. `onRevoke` reads the current count, adds one and writes it back through the same call. Kotlin consumers such as the connector's revoke watcher, the tunnel manager's stop wait, and the active-connection check all go through `.flow` before they call `drop(1)` or `first`. The wrapper adds a layer without doing anything a coroutine `MutableStateFlow` can't already do. The unclear null first argument to `updateState` also makes the write sites harder to read.

I'll declare both fields as `MutableStateFlow`, created from Java through `StateFlowKt.MutableStateFlow(...)` with the same initial values, null and 0. Writes become `setValue`. I'm not adding a Kotlin-side adapter over the old type, because that would keep both abstractions alive. One edge case is the revoke counter. A StateFlow merges equal values, so observers only see each revoke because every increment yields a new integer. That stays true here. The read-then-set in `onRevoke` isn't atomic, but it runs on the service's callback path as before. The field stays raw-typed from Java, so `getValue` still needs the `Number` cast.

Every Kotlin caller must stop using `.flow` and collect the state flow directly. I also need to check any other file that still imports `flow.Flows` or `MutableStateValue`. If none remain, the wrapper can probably go. Tests should pin down three things. The instance is non-null after `onCreate`. Consecutive revokes each produce a value that the connector sees after `drop(1)`. The tunnel manager's wait ends once the instance returns to null.